The access-failure count in AccessFailureExaminer can come out wrong when several threads examine files at once or when examiners are merged. Its increments are not reliably mutually exclusive, so failures are lost from the summary. The count must stay accurate under concurrent use.

Right now `examine`, the merge path and `getCount` all synchronize on `count`, which is a boxed Long. `count++` and `this.count += ...` each store a new Long object in the field. So the monitor a thread locks depends on whatever object the field holds at that moment. Two threads can end up holding locks on different objects and both update at once, and increments get lost. Boxed values can also be cached and shared across instances, so unrelated examiners might contend for the same lock. The existing comment in `examine` already describes the problem.

I want a lock whose identity never changes. Synchronizing on `this` gives that, and all three sites that touch `count` then share one monitor. A dedicated final lock object would also work, but `this` is simpler, and I'll update the comment to say so. In the merge, I take `other.getCount()` inside `this`'s lock, which briefly locks `other`. That is fine unless two examiners merge into each other at the same time, so that ordering probably still needs a look. A test should have many threads call `examine` concurrently and check that the final count equals the number of calls.